The post feed has two odd dependencies. The ad slot row builds its view holder around a class from the ads library's internal package, and reads its frames through unclear fields. The nested gallery of multi-image posts gets its tap handling from a class that, by its name, is about blocked comments. An update to the ads SDK could break the feed, and readers are misled about what the gallery callback does. The feed should rely only on the app's own types, with the ad frame and the gallery callback clearly named, and behave exactly as it does today.

Today the feed adapter's onCreateViewHolder inflates layout 2131558452 for the ad slot and casts the root to FrameLayout. It wraps that root in a g4 built as (frameLayout, frameLayout, false, 29) and hands it to FrameHolder. FrameHolder passes frame.c to the ViewHolder constructor, with a comment warning about a ClassCastException. At bind time the adapter reads frame.d as the ad frame and calls contentFilter.loadNativeAd(adFrame, host, 0). For a multi-image post, the nested RecyclerView gets a StaggeredGridLayoutManager with GAP_HANDLING_NONE. Its MultiTypeAdapter gets a BlockedCommentDao(this, multiHolder, multiImagePost, false) as its callback.

The g4 type lives in com.google.android.gms.internal.ads. It is not our code, and its field names and the meaning of false and 29 are unclear. I'm replacing it with a small PostFooterBinding in app.binding, beside the other binding classes, with two FrameLayout fields: root and adFrame. Both receive the same inflated frame, as c and d do now. FrameHolder then uses frame.root for the item view, and the bind path reads frame.adFrame. The inflation, the null check and the loadNativeAd call stay as they are.

I could drop the binding and cast holder.itemView directly. I keep a binding because every other row type goes through one. For the gallery I pass a PostRowCapture built from (this, multiImagePost, multiHolder) and change MultiTypeAdapter's mode-1 constructor to take that type. Note the order: the post now comes before the holder. I still need to check what BlockedCommentDao does with its false flag, so the new class reproduces that path exactly. Other places probably still build it with true, so it can't simply be renamed.

Other changes follow. FrameHolder's field type and constructor change. The g4 and BlockedCommentDao imports go from this adapter, and the BlockedCommentDao import goes from MultiTypeAdapter. Every other caller of the mode-1 MultiTypeAdapter constructor needs a look. A test should pin two things. First, the ad row's itemView is the inflated frame, and loadNativeAd receives that same frame. Second, a tap inside a nested gallery image reaches the outer adapter with the right post and holder.